MediaAttachment.applyMediaUrls writes the bridge's getVersion() into the source app id extension key for images, video and audio. The bridge's method names do not say what they return, and "version" reads as a client build number, not an app id. The goal is for the attachment code, and its doc comment, to read plainly as recording the app id, in line with the bridge's clearer naming.

Today applyMediaUrls returns early on a null info. Otherwise it keeps the existing ext entries, such as the uri, and puts the per-type keys. In every branch (IMG, VIDEO, AUDIO) it sets "s:file_ext_key_source_app_id" to String.valueOf(getBridge().getVersion()). The value is really the app id: the request builder passes the same call as .aid(...), GetMediaUrlHandler passes it as source_appid, and EmptyBridge returns -1 for it. The confusion comes from the name alone. The bridge interface is being renamed throughout, so getVersion becomes getAppId, getAppKey becomes getDeviceId, and onReceiveData becomes sendWsMessage. This file therefore has to follow, or it will not compile against the renamed ImCallbacks.

I only change the call and the Javadoc line. The per-type keys, the thumb/preview/vid/cover entries and the overwrite rules stay as they are. I considered adding a deprecated getVersion alias, but callers and implementers would then have two names for one value, so I rename outright. Every ImCallbacks implementation elsewhere needs updating too, and that still needs a look. A test should pin down that each media type writes the bridge's app id under the source app id key and leaves the uri entry alone. It should also check that, with EmptyBridge, the stored value is "-1".